The residual-directory scan uses names such as pkgs_tmp, pkgs_onlyInstall, residualFile_tmp and residualFile_haveSize. These do not say what each list holds, and pkgs_onlyInstall even suggests the opposite of what it filters, which is uninstalled packages. Rename the locals so each one states its contents, with no change in behaviour, to match the same cleanup in the cache scan.

In scanResidualDirectories the code lists the package folders under androidData, keeps the existing directories, and then keeps only those whose name fails isInstall. For each such folder it takes the subdirectories, drops the ones where getFileSize returns 0, and logs each remaining one. The logic is fine. The problem is the naming. pkgs_onlyInstall holds the inverse of its name and was probably carried over from the cache scan. The _tmp and _haveSize suffixes say nothing about the contents. The inner forEach also copies `it` into `val pkg`, when it could just name the lambda parameter pkg.

I'll rename the lists to packageDirs, uninstalledPackageDirs, residualDirs and nonEmptyResidualDirs, and write the forEach as `{ pkg -> }`. The `return@forEach` after a failed listFiles still targets the same lambda. The inner `it` in residualDirs.filter now shadows nothing confusing, because pkg is named. I'm matching the names used in the cache scan rather than inventing a third style. No test should change, because the filter conditions and the logged output stay identical.